The context-fix field in our Hilt fragment base classes reads as "fix enabled", but it actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. That makes the null check in getContext read backwards and invites wrong edits. The field name should say what it holds, across every Hilt fragment base class, with no change in how getContext behaves.

Today initContextWrapper builds the wrapper once and, in the same step, stores isFragmentGetContextFixDisabled(super.getContext()) in contextFixEnabled. getContext returns null when the base context is null and that field is false. So getContext hands back the cached wrapper for a detached fragment only when the fix is disabled, while the name claims the opposite. The logic is correct and the name is wrong. Flipping the stored value or the condition would be riskier than renaming, because it would change behaviour. So I rename the field to disableGetContextFix and keep the assignment and the negated check exactly as they are.

The same field, assignment and check appear in every Hilt_* fragment class, including ReviewDetailNavDest, ReservationList, the two report dialogs, RecommendUserListNavDest and QuickContentsPlayNavDest. All of them have to change together. Anything else that reads contextFixEnabled still needs a search, since the field is public. Several comments still talk about the fix being "on" or "enabled", and they probably deserve a rewording pass. A test should pin the behaviour for a detached fragment. If the fix is not disabled, getContext returns null. If it is disabled and the wrapper already exists, getContext returns that same wrapper.